Our presenters, including the VIP purchase presenter, extend a base presenter and take a viewer whose types have opaque one-letter names. Subscriptions are registered through a method simply called `b`. Reading any presenter means guessing what `b`, `a_2` or `b(d)` mean, and `b` even looks like the RxJava disposable type next to it. The base presenter, the viewer type and the disposable-registration call should have descriptive names so the presenters are readable and safe to maintain. Nothing the presenters do at runtime should change.

Right now VipTransPresenter extends a class imported as `com.allalor.a.a.b.b` and takes a `com.allalor.a.a.c.a_2` in its constructor, which it casts to VipTransActivity and wraps in a WeakReference. In each RxCompatObserver it builds, `handleSubscribe` receives an `io.reactivex.disposables.b` and hands it to the base class with `VipTransPresenter.this.b(d)`. That happens in six places: two earlier requests, the wx code fetch, the nested call inside it, and two later requests. The comments say the purpose is to let the base class dispose these together with the presenter. The names themselves say none of that, and it is unclear why they are so terse.

I want to rename the base types to match what they are: a presenter base class in an mvp presenter package, a viewer interface in an mvp viewer package, and the registration method `addDisposable`. I'd rather rename at the source than add a well-named forwarding method in each presenter. A forwarder would leave two names for the same operation and still expose `b`. I keep the `VipTransPresenter.this.` qualifier because these calls sit inside anonymous observer classes, and the explicit outer reference makes clear whose method runs. The disposable parameter type `io.reactivex.disposables.b` belongs to RxJava and is not part of this rename, so it stays fully qualified as it is.

This can't be done in one file. MainPresenter, ModeSelectPresenterImpl, LoginPresenter and PersonCenterPresenter extend the same base and take the same viewer, so they need the same edits. PersonCenterPresenter also calls the activity's toast helper, which is currently named `a`, so that moves to `showToast` alongside. The base presenter and viewer classes themselves, the activities and dialogs that implement the viewer, and probably the members injectors that construct these presenters still need a look. A missed reference there will not compile. Some comments still name `b(d)` or "the base class b" and would read better updated.

Behaviour should not change at all, so a test mostly has to hold that in place. Every disposable passed to `addDisposable` should be disposed when the presenter is torn down, just as before. The constructor should still throw ClassCastException when given a viewer that is not a VipTransActivity. The presenters should still compile against the renamed base class, and that compile is itself the main check that no caller was missed.